The app-level current-user accessors still go by the awkward names `user_2` and `userId_2`. The call sites that read the current user's followed-show count to decide on the add-more-shows prompts should use the plain `user` and `userId` names, so all callers refer to one clear current user.

In this helper, both the bottom-sheet banner path and the add-more-shows dialog path read `app.user_2?.followedShowCount`, convert it to an int, and act only when it is under 5. The banner path also needs `addMoreShowsBannerTapped` to be false. When there is no user, nothing runs in either path. The only thing I am changing is which accessor is read. The null-safe chain stays, so a missing user still skips both prompts, and the threshold and the banner-slot handling stay as they are.

This rename runs across the app. The notification item view, the auth helper, the follow utility and the action bar move to `app.user` and `app.userId` as well. Some call sites also switch to property-style `TrackingData` overrides and `Holder.INSTANCE`. Any `user_2` or `userId_2` reference I miss will stop compiling, so I still need to search the whole project for them. A test should check that a user following fewer than 5 shows still gets the banner or dialog, that 5 or more gets neither, and that a null user gets neither.